In the chat overview screen, the two anonymous callbacks for changing settings name the second parameter of their error handler "request", but it holds the ChangeSettings result object. The misleading name confuses readers, and both handlers should be renamed consistently.

ChatOverviewActivity has two places where it passes an anonymous callback for a ChangeSettings call. In each, the onError override takes a Response, a ChangeSettings named "request", and an Exception. It then posts a Runnable to the UI thread with runOnUiThread. Calling the ChangeSettings argument "request" suggests it is the outgoing request. It is probably the result object the callback delivers, and the callback interface most likely names it that way too. I want the parameter named "result" in both overrides so the handler matches what it receives.

This rename touches only the parameter name, so Java dispatch and the method signature's types stay the same. Before renaming, I still need to check whether either Runnable body refers to "request". A leftover reference would stop compiling, or worse, bind to a field or outer variable with that name. No behaviour changes, so no new test is needed beyond the project still building and the existing error paths still showing their UI feedback.